On the home screen, pressing Back shows the rating dialog but also lets the default Back handling run, so the activity starts finishing while the dialog is still up. Once the user has ticked the skip box, Back should simply close the app. The rating dialog's buttons should decide what happens next, and the tests should check both cases.

Today MainListActivity.onKeyDown calls openAlert for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling still runs, so the activity heads toward finishing underneath the dialog. openAlert only shows myalert when skipMessage is not "checked". When it is checked, it does nothing, and whether Back actually leaves then depends on that default path. I want onKeyDown to consume Back by returning true, and openAlert to call finish() itself in the skipped case. That way the dialog's buttons own the next step, and the skipped path exits explicitly.

In the test, calling home.onKeyDown directly skips the framework's key dispatch and would not catch the old fall-through. So pressBack should send a down and an up event through dispatchKeyEvent, the way a real key press arrives. The test should then pin two things. When the dialog shows, assert that home.isFinishing() is false. After skip is checked, a fresh activity shows no dialog (pressBack returns null after the ShadowAlertDialog reset) and isFinishing() is true.